The video detail binding reads the view model through getters named getProgressBarVisibility and getLabel, and its download click handler calls onDownloadClick2. These names no longer match the view model and presenter. The binding should call their current members, so the screen still builds and keeps its behaviour.

Today, when a bit in the mask 0x81 is dirty and the model is non-null, executeBindings pulls the thumbnail URL, the progress bar visibility and the label from the view model. The download click listener forwards to onDownloadClick2. The other bindings are moving to standard data-binding names such as invalidateAll, mapBindings, setRootTag and requestRebind, and to clearer model getters like getLoadingVisibility. So the view model here probably now exposes getProgressVisibility and getDisplayTitle, and the presenter exposes onDownloadClick. This still needs checking in the model and presenter classes.

I keep the local field names (viewModelProgressBarVisibility, viewModelLabel) and the listener reuse as they are. Only the call targets change, so the setter side and the dirty-flag logic stay the same. A test should bind a model and check that the progress visibility and title reach the views. It should also check that a click on download reaches onDownloadClick with the clicked view.